The capture database does not create the views that its readers query. The gallery and upload screens read a media summary, and the content provider that other apps use queries capture and tag summaries, but the database opens with none of these. Enum columns such as media type, media state, upload state, origin and tag type also need a stored form that queries can match on. These readers should work against the database as the app opens it.

Today the Room database annotation lists only entities and registers a single type converter class, Converters. MediaSummary, CaptureProviderSummary and TagProviderSummary are not declared anywhere on the database, so Room never creates their views. Any query against media_summary or the provider views will probably fail at runtime rather than at compile time. The enums MediaType, MediaState, UploadState, OriginType and TagType are also not registered as converters. The queries and the provider compare stored values against names like "VIDEO", so the stored form has to be stable and known.

I plan to declare the three views on the database and add the enum classes to @TypeConverters next to Converters. That means each enum has to carry its own converter methods, and I still need to confirm they store the enum name. Keeping the conversion inside each enum puts the stored form beside the type and keeps Converters small. The version stays at 12 with exportSchema off. I still need to check whether existing installs need a migration or a destructive fallback to pick up the new views.

Tests should open the database the way CaptureDataProvider does and check the column sets of media_summary and the two provider views. They should round-trip entities through the DAOs and repositories and confirm the enum names are stored as text. They should also read a capture and its tags through the content provider, checking the default projection and values such as media_type equal to "VIDEO".